The disruptions previews in DisruptionsComposables no longer line up with the code they call. The glue lambda import points at a class that has moved. The list helpers listOfArray and listOfSingle are no longer how CloseableKt builds lists. The SubnetworkDisruptionsContent call sites also pass bare lambda objects where the callee expects Function1, Function0 and Composer parameters. As a result, the subnetwork-disruptions preview builds break or become ambiguous. I want both preview bodies to compile against the current APIs without changing what they render: the same sample networks, flags and changed masks.

Today the first preview builds three SubNetworkDisruption samples. All three of them use CloseableKt.listOfArray or listOfSingle, and the preview then passes SemanticsLambda(7), NavArgConfigurer(11), GlueLambda(7) and UnitLambda0(5) plus composer, with mask 28080, into SubnetworkDisruptionsContent. The second preview already casts its first lambda and the composer, but it passes SemanticsConfigurer, ConfigLambda and NoOpAction bare. The callee's parameters are declared as functions.Function1, functions.Function0 and runtime.Composer. The lambda classes probably implement other, structurally equal interfaces, so the calls no longer resolve cleanly. The glue lambda has also moved to app.di.ScreenLambda.

I'll swap the import to ScreenLambda and keep the same ordinal, 7. I'll replace listOfArray and listOfSingle with the overloaded listOf: the array form takes the ImpactedLine[] and the single form takes one sample. Every lambda argument gets an explicit (functions.Function1) (Object) or (functions.Function0) (Object) cast, and the composer a (runtime.Composer) (Object) cast. That matches the pattern the second preview already uses for ResultLambda, and other callers use it too, such as BannerCard and StopFilterRow. I'd rather not change the lambda classes' declared supertypes. They are shared across many screens, and the double cast through Object keeps the fix local to the call site. The constructor arguments, the state objects and the 28080 and 28086 masks stay exactly as they are, so the previews behave the same.

One edge case: the listOf overload must pick the vararg/array form for the two-element case, not wrap the array as a single element. Passing a typed ImpactedLine[] should bind to the array overload, but that needs a look at CloseableKt's signatures. The other preview files in this same cleanup get matching casts. A check should confirm that both previews compose and that the first one shows three networks, with the first holding two impacted lines.